On the registration screen, once the server accepts the email, the next screen gets the email and password from whatever the input fields hold at that moment, not from the values that were validated and sent. If the user edits a field while the request is in flight, the follow-up screen can get an email the server never checked, or an unvalidated password. The next screen should always get exactly the email and password that were checked and submitted.

Right now the click handler validates the fields, shows the progress dialog and calls regist(email, "registration"). The password is held locally but never passed along. When the response arrives, onResponse dismisses the dialog and calls handlerData(baseEntity). On a return_code of 0, handlerData builds the intent for RegisterPerfectDataActivity by reading mEmailAddr and mPwd again and trimming them. Its own comment says so. The request is asynchronous and the screen stays interactive underneath, so the fields can change between submit and response. That gap causes the mismatch.

The cleanest fix is to carry the validated values through the call chain. regist takes email, pwd and type, all final so the anonymous Response.Listener can capture them. It forwards email and pwd to handlerData, which puts them into the "VALUE" and "PWD" extras. I considered blocking input or storing the values in member fields. Member fields would be overwritten if the user submits twice. Passing the values as parameters ties each response to the values of its own request. Only the email and type still go into the request; the password is just kept for the next screen. The comment in handlerData needs updating to match.

Probably no other caller of regist exists, but I still need to check that. A test should submit valid input, change both fields before the response arrives, return code 0, and assert that the intent extras hold the originally submitted, trimmed values. The error path, which shows error_code, should behave as before.